The theme list screen that shows all themes calls its fragment, adapter, layout manager and pull-to-refresh list through short, unclear method names such as i(), t(), Z(), q0(), M0(), X0() and c1(). This makes the code very hard to read. It also probably stops it from building against the standard Android fragment and RecyclerView APIs, so lifecycle, refresh and load-more hooks may never run. Every call and override should use the real framework and widget names, with no change in behaviour. The sibling ranking, weekly and wallpaper screens need the same cleanup so they stay consistent.

Right now ThemeAllFragment overrides M0(), X0() and c1(). From their bodies these are clearly teardown, pause and resume. M0() clears dataList, releases the loader, calls super and unregisters themeChangeReceiver. X0() stops the carousel's auto-scroll and c1() restarts it. The rest of the class has the same problem. It reaches the host through t() and C(), reads resources through Z(), checks attachment with q0(), refreshes the adapter with i() and inserts ranges with p(). On the list widget it calls q() to end a pull, o() to start a refresh and f() to add a decoration. On the layout manager it calls D2() and Y2(). The pull listener is an anonymous PullLoadMoreRecyclerView.e_2 with methods f() and z(). None of these names say what they do.

I want each one replaced by the name that matches how it is used. M0, X0 and c1 become onDestroy, onPause and onResume. t() becomes getActivity(), C() becomes getContext(), Z() becomes getResources() and q0() becomes isAdded(). On the adapter, i() becomes notifyDataSetChanged(), f(position) becomes getItemViewType(position) and p(start, count) becomes notifyItemRangeInserted(start, count). On the list widget, addItemDecoration replaces f(), setPullLoadMoreCompleted() replaces q() and refresh() replaces o(). On the layout manager, setOrientation(1) replaces D2(1) and getSpanCount() replaces Y2(). The listener becomes PullLoadMoreListener with onRefresh() and onLoadMore(). With standard names, the @Override annotations should probably bind to the real fragment callbacks. Teardown and auto-scroll handling then run when the framework expects, instead of depending on whatever the short names resolve to.

I could put thin wrapper methods in BaseThemeFragment that forward the old names to the new ones. That would keep this file unchanged, but it keeps the confusing names alive and splits every call site across two vocabularies. Renaming directly at each call site is cleaner. The point of the work is that a reader sees framework names. Every rename is one-to-one, so the logic should not move at all.

I have to keep the ordering exactly as it is. In onDestroy, the null checks on dataList and loader stay before super.onDestroy(), because the comment says teardown must work even when initData never ran. The receiver is still unregistered with the same getActivity() context after super. In initData, refresh() must still be called only after the adapter and listener are set. The span lookup must still give view types 2, 3, 4 and 5 the full row width and every other item a width of 1. onLoadError must still show the empty view only when dataList is empty and the fragment is added, so its comment should now say isAdded(). A couple of other comments still mention c1() and o() and need a look so they match the new names.

This does not stay inside one file. PullLoadMoreRecyclerView has to expose PullLoadMoreListener, onRefresh, onLoadMore, setPullLoadMoreCompleted, refresh and setLinearLayout under those names. ThemeRankingFragment implements the listener interface directly, and WeeklyFragment and WallpaperRankFragment use the same calls, so all of them move together. WallpaperRankFragment also gets onCreate in place of H0, and EventBus.getDefault().register(this) in place of c().q(this). The adapters and other callers that are not part of this work still need a check that nothing refers to the old names.

Tests should pin the lifecycle behaviour. Destroying the fragment before initData runs must not crash, and it must unregister the theme receiver. Pausing stops carousel auto-scroll and resuming starts it again. The grid span lookup returns the full span count for header and title types 2 through 5, and 1 for grid items. An offline refresh shows the no-network toast and always ends the pull. The theme-change broadcast triggers a full adapter refresh.